The ad screen starts an endlessly repeating rotation on the ad image and never stops it. After the activity is destroyed, the animation keeps running and holds onto the view and activity. The spin should stop when the screen is destroyed.

Right now, the setup code in ShowAdActivity creates an ObjectAnimator on binding?.ll?.ivAd. It rotates from 0f to 360f over 2000 ms with a LinearInterpolator and repeatCount INFINITE, then calls start(). The animator is built inline and never stored, so nothing can cancel it. An infinite animator keeps running after the activity is destroyed, and it keeps references to the ImageView and through it the activity. That is a leak and wasted frame callbacks.

I'll keep the animator in a nullable rotation property and cancel it in onDestroy before calling super. Pausing in onStop and resuming in onStart would also work, but the need here is only that the animation ends with the screen, so onDestroy is the simplest fix. Making it nullable with a safe call covers a destroy that happens before the setup code has run. The ivAd!! assertion stays as it is, so the comment still says it throws when the view is absent. I'll update the comment so it no longer says the rotation repeats without end. A test should check that after the activity is destroyed, the animator reports it is no longer running.